The bottom bar item content no longer compiles against the updated icon-drawing API. It passes its composer to drawFallbackContent in both the selected and unselected branches, and that composer's declared type is no longer accepted there. The item should build again and draw exactly as before.

Right now both branches of the bottom bar item hand composer2 straight to drawFallbackContent. The selected branch draws selectedIcon with the default tint. The unselected branch draws unselectedIcon tinted from brandColors.iconTint and 0.5F. drawFallbackContent probably now expects an n0.Composer. The static type of composer2 in this lambda is unclear, and it no longer matches. Other screens changing alongside this one pass currentComposer with similar explicit casts.

I'm casting to n0.Composer at the two call sites rather than retyping the lambda's parameter. Retyping would ripple into the startReplaceableGroup and endReplaceableGroup calls and the Function2 signature. The cast leaves the group keys 1879901198 and 1879901293 and the selection logic as they are. The risk is a ClassCastException at runtime if the object is not actually an n0.Composer, so I still need to check what is passed in. A test should render both selected and unselected states and confirm each draws its icon, with the unselected one at the iconTint-derived tint.